A ride proposal from the server does not say which proposal option of the Flexity Reader settings offers it, nor carry the link that books it in an external provider's app. Riders therefore cannot be sent to that provider's app, or shown its terms first.

RideProposal is a Jackson-mapped Serializable entity. Today it holds fields such as rideSupplier and timeToExpiry, each bound with @JsonProperty, and any other fields the server sends are lost. The proposals view model now has to match each proposal to its FlexityProposalOption, to build its CTA and terms step. The delegate that opens the external app also needs the proposal's deep link. So the entity needs proposal_options_id and deep_link. I add them as plain nullable Strings, annotated on both the field and the getter, the same way as the existing properties.

Both stay null for the app's own ride. Callers must treat a null id as "no option" and a null deep link as "nothing to open". A serialization test should check that both keys map in and out by their snake_case names, and that a payload without them leaves them null.